The generic activity-result Launcher interface is tied to share-party params and has untyped callbacks. Its launch ignores the contract's input and output types. Make launch take the contract's typed input and a mapping of its typed output. It should return a typed effect, so any registered contract can be launched type-safely.

Today Launcher<I, O> declares launch(params: SharePartyEffectsProviderParams, onResult: Function1<*, *>) and returns a Function3<*, *, *>. The type parameters I and O are never used. Callers get a star-projected three-argument function that they can't invoke without casts. The effect convention elsewhere is suspend CoroutineScope.((M) -> Unit) -> ..., and BrowseLocationEffects and BrowseDateFilterEffects are being made generic in that way too. So I want launch to be generic in the mapped message type E. It should take input: I and mappingFunction: (O) -> E, and return suspend CoroutineScope.((E) -> Unit) -> Unit. The effect suspends until the result arrives, maps it, and sends it once.

This lets the factory add a generic register(id, contract). That register wraps the registry-backed manager's registration in an anonymous Launcher<I, O>. The existing share-party nested Launcher class stays as it is for now. A test should check that the effect sends exactly one mapped value after the result comes back, and none before.